Results of SerializationUtils.fromJsonString are cast explicitly all over the codebase, in CalFactorEditPlugin and in many other plugins and utilities, even though the target class is already passed in. The casts are noise, hide the real types and get copied into new code. They should go everywhere while behaviour stays exactly the same.

In CalFactorEditPlugin, the filter-condition parsing and the target-rule check each call SerializationUtils.fromJsonString with a Class argument and then cast the result, to FilterCondition and TargetRule. The casts probably come from an older signature that returned Object. If fromJsonString is generic in the class passed, as the uncast calls need it to be, the casts are redundant. So I remove them, and leave the JSON sources, FilterBuilder, BOSExpression and getVars untouched. Before relying on this I still need to confirm the signature of the SerializationUtils in use.

Other call sites get the same cleanup, including the raw List and Map cases, where the unchecked assignment moves from a cast to inference. A similar redundant (String) cast on a page-cache get goes too. Runtime behaviour does not change, including for null or malformed JSON. The build compiling is the main check, and the existing tests for filter building and the target-rule variable lookup should still pass.